Live settings can't report which eyebrow mode the currently applied eyebrow pattern uses. Callers that need the mode have to dig through the applied pattern and its analysis themselves. The settings should report the mode directly, and report "none" when no eyebrow pattern is applied.

Right now LiveSettings keeps the applied primary color per BeautyMode. It also keeps pattern analyses, which can be looked up with getAnalysisByKey. For EYE_BROW, the primary color acts as the pattern key, and the PatternData analysis stored under that key carries the eyebrow mode. I want one accessor that chains these steps. It reads getPrimaryColor(BeautyMode.EYE_BROW), looks up the analysis for that key, and returns its getEyebrowMode(). It should return a YMKPrimitiveData.EyebrowMode rather than null, because then callers never have to null-check.

There are two edge cases. First, no eyebrow pattern is applied, so the primary color is null. Second, a pattern is applied but no analysis is stored for it. Both cases should return EyebrowMode.NONE. I don't cache the mode separately, so it can't drift from the applied pattern. The callers that need the flag probably have to be switched over to this accessor, and I should check them. Tests should cover three cases: a null pattern, a pattern with no analysis, and a pattern with an analysis whose mode comes back unchanged.